The long/short rent UI tests leave several user paths untested. The sixty-day order test picks the pickup store by browsing district and then store, so finding a store by name through search is never exercised. The test that pays and then cancels checks the order detail but never opens the breakdown of what was paid or the payment record, so nothing confirms the recorded amount matches what was charged. The test for the car in use stops after cancelling the renewal and never asks for a pickup at home. These paths should be covered so regressions in them are caught.

Today `aSixtyDayRentIsOrderedByTheMonthAndItsDepositStaysUnpaid` opens the store picker with `linearSelectTakeCarStore` and then taps "朝阳区" and "国贸店". That covers the area-list route only. I want it to go through `linearGoSearchLongRentStore`, type "国贸" into `etSearch`, confirm with `tvOkSearch`, and then tap "国贸店" from the results. The later assertions that "国贸店" and "CS55" show stay the same. The doc comment should then say "store by name" instead of "by area". I am switching this test rather than adding a new one because the area route is probably still reached elsewhere in the suite. I should check that, so browsing is not left uncovered.

In the pay-then-cancel test, `paid` is currently read from `tvLongOrderAllFee` only after payment, just before cancelling. I want to read it before payment, right after the deposit line asserts. Then it is clearly the amount the order asked for, and I can compare it with the payment record. After the paid state is confirmed, I tap `tvLongOrderAllFee` and then `tvLongRentPaidAmount`. I expect `LongRentPayedDetailActivity` with "租金" shown. Then I switch to the "支付记录" tab and assert the amount with "元" stripped, since the record may format the currency differently. This is the edge case I care about: if the record shows a different suffix or decimal form, a plain contains check would fail. Stripping "元" is a guess that still needs a look at the layout.

After that, three `back()` calls return to the order detail, so the existing cancel and refund steps keep working. The count of three assumes the fee tap opens one screen, the paid-amount tap opens another, and the tab switch pushes a third. I need to check that against the app. If it is off, "取消订单" will not be found and the rest of the test breaks.

In `theCarInUseIsOperatedAndItsOrderRenewedThenNot`, after the renewal is cancelled and "[续租租金]" is gone, I tap `cbLongRentGoHomeTakeCar` and then "确认地址". I then assert that "上门取车费" and "支付费用" appear, which pins down that asking for a home pickup adds a fee and a way to pay it. The doc comment gains "a pickup at home asked" to match. All of these tests should pin visible outcomes, not internal state, in keeping with the existing `assertShows` style.